When a material download reaches 100%, the ad dialog is supposed to close one second later. If the user leaves the app during that second, the close can fire after the activity has saved its state. That can crash, or leave the dialog stuck. The dialog should stay open while the app is in the background and then close shortly after the user returns.

Right now setProgress, on hitting 100, starts a coroutine with lifecycleScope.launch that delays 1000 ms and then calls dismiss(). Being in lifecycleScope only guarantees cancellation on destroy. If the fragment is stopped and its state saved during that second, dismiss() still runs, and committing a fragment transaction after onSaveInstanceState is the classic IllegalStateException. I could switch to dismissAllowingStateLoss, but that drops the dialog silently while backgrounded and the state could come back inconsistent. Using launchWhenStarted suspends the block while the lifecycle is below STARTED, so dismiss only runs once the user is back. The plain launch import then goes unused.

The test should show the dialog, set progress to 100, then pause, stop and save state. Waiting past the delay must leave the fragment still present, and after restart and resume it must be gone.